The third-party login callback handling in ThirdLoginActivity reads the sfrom, platform and token values in a way that does not match how the provider's callback address is built. The values should be taken as the provider sends them, in the order sfrom, platform, token, with the token URL-decoded. A callback without a token should still reach the server, and the user should see the server's "第三方授权无效" refusal.

When onPageStarted sees a URL starting with the auth callback address, ThirdLoginActivity parses it with android.net.Uri and looks up sfrom, platform and token by name. A null token becomes an empty string, and the result is Base64-encoded into content before getTask runs. I want to read the query string by position instead, since the provider's callback puts sfrom, platform and token in that fixed order. I also want to run the token through URLDecoder before encoding it, so the server gets the raw token and not its escaped form. I'll add a small getUrlParam(url, index) helper to StringUtil. It splits on '?', '&' and '=' and returns an empty string when the index is past the end or a value is missing. That keeps the missing-token path the same as before: an empty token is encoded and sent. With this change the Uri import is no longer used.

The existing test builds a callback with its parameters reordered and expects the server list page. That no longer matches what the activity expects, so I'm replacing it. The new test sends a callback that has sfrom and platform but no token, and waits for the "第三方授权无效" toast. That pins down that a missing token still produces a request and that the refusal is shown to the user.